The multiPlayed award check runs after a game entry completes, and it still reaches the achievement definitions through the platform holder singleton. The shared game service accessor is now used for this elsewhere. This callback should use that same accessor, so that the award is still granted exactly once.

Today GameEntryCallback.onDone touches the join task's session, then casts Platform.Holder.instance to ManagerSetImpl and reads fourthPart as AchievementDefs. If the value for multiPlayed is 0 it awards that key. The global services are being consolidated under SceneHost.SceneGlobals, and GameSession's multiVictories01 grant now goes through SceneGlobals.gameService. Leaving this callback on Platform.Holder would keep a dependency on the old holder, which is probably being retired. So I swap both lookups to SceneGlobals.gameService and replace the platform import. I leave the cast chain and the zero check exactly as they are, which keeps the grant-once behaviour the same.

I could fetch the defs once and reuse them for award, but I'm keeping the two lookups to stay parallel with GameSession. I still need to check that SceneGlobals.gameService is set up before this callback can fire and that it really is a ManagerSetImpl, or the cast fails. A test should confirm that multiPlayed is awarded when its value is 0 and left alone otherwise.